This view-state class relies on a null-check helper with an unclear name and a cryptic method `g`. One constructor also takes a pager helper typed as `androidx.viewpager2.widget.c_2`, which tells a reader nothing. Now that the module is gaining Kotlin sources and tests, the class should use the standard Kotlin runtime null checks and a plain, recognisable listener type. It must keep the same null checks and parameter names in its messages.

Today the class has untyped `source`, `mapper` and `preferences` slots filled by several constructors. Two constructors validate some arguments through `jvmsupport.Intrinsics.g` with names like "productStateMapper", "appSharedPreferences", "productName" and "remoteProcessorMetadata". The ViewPager2 constructor takes its second argument as `androidx.viewpager2.widget.c_2`. Neither name says what it is. With Kotlin code such as the new Rx task wrapper arriving, the Kotlin runtime is probably on the classpath anyway. So I can point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, instead of keeping a parallel helper.

For the pager argument, the field is stored as `Object` and never used with a narrower type in this class. That lets me declare it as `RecyclerView.OnScrollListener`, which is what it most plausibly is. Callers of this constructor still need a look to confirm that what they pass is an `OnScrollListener`. If it isn't, the wider or narrower type breaks them at compile time, and I would rather see that than hide it. The explanatory comment about `priceFormatter` skipping the check stays true, so I only update the method name it mentions.

Which arguments get checked does not change. A test should construct each checked constructor with a null argument in turn. It should assert that the constructor fails and that the error names the same parameter string as before. The new Kotlin test covers the task-to-Single bridge separately.